The methods that save and load collection rounds (tournées de collecte) can leave file streams open when serialization or deserialization fails. Also, a failed save is still reported as a success. The file handle should always be released, and the caller should be told when a save did not happen.

In the save path of saveLstTourneeCollecte, a FileOutputStream is opened and wrapped in an ObjectOutputStream. The method writes the object and closes only the wrapper. If writeObject, or the ObjectOutputStream constructor, throws, nothing closes the underlying stream. The catch then logs the error and falls through to return true, so callers believe the data was saved. The load path has the same problem: fileIn is closed only after a successful readObject. A corrupt file or a ClassNotFoundException therefore leaks the handle, which matters on platforms where an open handle blocks a later delete or rewrite of the file.

I'll put a try/finally around the object-stream work in each path so the raw file stream is always closed. Try-with-resources would also work, but the finally form keeps the current structure and the explicit out.close()/in.close() calls. Closing the file stream a second time after the wrapper has closed it is harmless. In the save catch I'll return false. Callers should probably be checked to see whether they act on that return value. A test should write to a location that makes writeObject fail, or read a corrupt file, then assert that save returns false and the file can be deleted afterwards.